Deleting an invoice or quote from the list can act on the wrong row. After one item is removed, or the list otherwise shifts without every row being re-bound, a later delete can remove or refresh a neighbouring entry, or fail when the index no longer exists. Deleting should always act on the invoice the user actually tapped, however the list has changed since that row was drawn.

Right now `onBindViewHolder` passes the adapter position into `InvoiceViewHolder.bind`. The delete click listener captures that int, and it flows into `delete(context, invoice, position)`, which opens a MaterialDialog to confirm. The int is frozen when the row is bound. RecyclerView does not re-bind the remaining rows after a `notifyItemRemoved`, so the captured value goes stale as soon as anything above the row moves. The `Invoice` object captured next to it stays correct. That mismatch is probably the cause of the wrong-row deletes.

My fix is to stop carrying the position at all. `bind` will take only the `Invoice`, and `delete` only the context and the `Invoice`. Whatever index the confirm callback needs, it works out at the moment it runs, by looking the invoice up in `listItems` or by asking the holder for its current adapter position. I prefer this over passing a fresh position into `bind`, because even a fresh value still ages before the user confirms. The confirm path has to allow for the invoice already being gone, so a missing index must be skipped, not used.

I still need to check the body of `delete` and any other caller of these methods. A test should delete two adjacent items one after the other and assert that the right invoices are removed and the right rows are notified.